When the main screen is recreated (for example on rotation) while a champion's details are open, the app ends up with two screens stacked in the main frame: the restored details underneath and a fresh champion grid on top. After recreation, only the screen that was open should be visible. Back should still return to the grid, and recreating on the grid should give a normal working grid.

The existing test `recreationOnDetailsKeepsTheAppWorking` accepts the broken state rather than catching it. After `controller.recreate()` it expects `main_frameLayout` to hold two children. The restored details sit at index 0 and the grid that onCreate adds on top sits at index 1. The test then clicks the grid directly through `performItemClick`. Once the activity is fixed so it only builds the grid when nothing is being restored, that test has to change. It should check what the user actually sees, through `shown()`, rather than the internal child layout of the frame.

I'm renaming it to `recreationShowsOnlyTheRestoredScreen`, and I'm pulling the recreate-and-idle steps into a small `recreate()` helper, since the test now recreates twice. The first case recreates on details and expects the visible row title to still be 秀逗魔島士; back should then land on a GridView. The second case recreates while on the grid and expects one grid with all 57 champions. A normal `tapChampion(31)` should then open the sniper row, and back should return to the grid. Separately, the static `fab` fields become instance fields so each activity holds only its own buttons. Any other code that reads them statically still needs a look.